In the domestic transfer screen for a defined counterparty, the activity-result launchers and their callbacks are typed with short, unclear names (f.c_2, g.e_2, f.a_2). A reader cannot tell that these are the standard AndroidX launcher, start-for-result contract and result. The screen should refer to these types by their real AndroidX names, matching how related screens and fragments are being cleaned up. How the summary and counterparty-edit results are handled must not change.

Right now the class declares summaryLauncher and editCounterpartyLauncher as f.c_2, built through C0 with a new g.e_2(). chooseAccountLauncher is also f.c_2, but it comes from ActivityResultHelper.registerActivityResult. The callbacks onSummaryResult and onCounterpartyEdited take an f.a_2 and call getResultCode() and getData() on it. So these are clearly the launcher, the StartActivityForResult contract and the ActivityResult. The names simply hide that, which makes the flow of results hard to follow.

I'll write the fully qualified androidx.activity.result types in place: ActivityResultLauncher for the three fields, ActivityResultContracts.StartActivityForResult for the contract, and ActivityResult for both callback parameters. I'm not adding imports. That keeps this a type-only edit and probably matches how the same cleanup is being done in the summary, offer details, invoices and bundle screens. I'll also keep the launchers raw rather than adding an Intent type argument, so call sites that pass these launchers around don't need to change here.

The handling logic stays exactly as it is. Result code 2174 from the summary still calls onBackPressed. An edit result is still only read when it is RESULT_OK with non-null data and extras, and then the counterparty parcelable is pulled out. I still need to check two things: that ActivityResultHelper.registerActivityResult returns something assignable to ActivityResultLauncher, and that C0 accepts the contract and a method reference taking ActivityResult. The main check is that it compiles. A test should pin down the behaviour: a 2174 summary result triggers back navigation, and an OK edit result with a counterparty extra is read.